The quick menu's first wingman order is a toggle: it reads "Hold position" first and "Follow me" after that. Today a wingman given that order keeps flying with the player instead of holding. Wingmen should hold on the hold order and follow on the follow order, so the menu does what it says.

At present Fighter treats order 1 like order 2: the wingman keeps by the player. Nothing in it tracks the menu's state. Each order flips the order-1 label between hold and follow, so order 1 alone does not tell hold from follow. I plan to count the orders given this flight in Fighter and override setTarget so it still calls super.setTarget. It sets hold only when the order is 1 and the count is odd. Any other order clears hold, and each order also advances the count, matching how the menu flips its label. I also need to update the comment on the wingman orders in update. I have not checked whether the hold field is still honoured in update for wingmen, so that needs a look.

The test sets up a SpaceLevel with the player Clock far out at z 40000. It puts a squad wingman at the start, gives order 1, and steps update a few times. The wingman should stay at z 0. A second order 1 should then make it follow and move well past z 1000.